In the fee transaction details screen, the code that fills the pull-to-refresh list after a successful response holds the new adapter in a local variable that is used once and never again. I'd like this tidied so the intent reads directly, with exactly the same behaviour.

On a response, the code stores response.body() in mFeeDetailsList. When that list is non-null and has more than zero entries, it builds a FeeTransactionAdapter from context, the list and getFeeReceipt. It keeps the adapter in a local, hands it to mPullRefreshListView, makes the list visible and hides mShowNodataText. Nothing else touches that local, so I can pass the new adapter straight to setAdapter. I considered a different approach: keep the adapter in a field and refresh it on later loads instead of rebuilding it. That would change how refreshes behave and deserves its own look, so here I only inline the variable.

The other branches stay as they are. Per the existing comment, an empty list shows the no-data text and a null body shows an alert. No other code has to change. A test should pin down the non-empty success path: an adapter backed by the returned list is set, the list is visible and the no-data text is gone. It should also confirm that an empty list still shows the no-data text.